The printing class for frequency differences in the synchronisation package still gets its localized messages through the old i18n bundle lookup. The rest of the codebase is moving to the message-bundle factory API. This class should use that API too, so i18n access is consistent everywhere.

Right now FrequencyDifferencePrinter keeps a protected localizer field typed as the framework's ResourceBundle. The constructor fills it by calling I18n.getI18n().getBundle(this.getClass()). Many other classes use the same pattern, including AbstractModuleUI, DisabledCellRenderer, RamlParameterSynchronizer, ScenarioModel, AntennaDataStep, TableDialog, AbstractModuleTableModel and SnapshotStorage, and all of them are moving together. I am doing a mechanical swap here rather than wrapping or adapting the old type. I change the imports, retype localizer as MessageBundle, and obtain it from MessageBundleFactory.getInstance().getBundle(this.getClass()).

The localizer field is protected, so any subclass that reads it or passes it on as a ResourceBundle needs a look. The same goes for every call made on localizer: each method used has to exist on MessageBundle, because localizer is now typed as MessageBundle. The rest of the constructor stays as it is. It still sets mvcModel and the table. A test should check that a printer builds its bundle and resolves its header or footer texts the same way as before.